The email-change confirmation screen no longer builds against the reworked auth repository. The repository's provider fields have been renamed to `authApi` and `updateAppDataRepository`, and the account service's merge call is now `mergeUser`. This view model still refers to the old names, `accountServiceProvider`, `updateAppDataRepositoryProvider` and `mergeWithCode`. The screen should compile again and still behave as it does today. For a guest, verifying the email code merges the account and reloads the dashboard. Otherwise it changes the email.

The view model's submit path has two branches. The first sends the email and `pendingCode` as an `EmailWithVerificationCodeRequest` to `AccountService.mergeWithCode`. It maps the token response through `TokenResponseHandler`/`AuthFunction`, then chains `getDashboard()` from the update-app-data repository. The second branch calls `changeEmail` and then runs `VerificationRunnable`. Both branches reach the service through `repository.accountServiceProvider`, and the first also uses `repository.updateAppDataRepositoryProvider`. `AuthRepositoryImpl` now exposes `authApi` and `updateAppDataRepository` instead. So this file stops compiling, the same way the reset and restore password view models did.

The fix is a rename only. I point both branches at `repository.authApi`, switch the dashboard lookup to `repository.updateAppDataRepository`, and call `mergeUser` instead of `mergeWithCode`. The request object, the token handling and the `andThen` ordering stay as they are, and so does the `changeEmail` path. I could route through a new method on `AuthRepositoryImpl`, but the sibling view models reach into the provider fields directly, so I keep that pattern and avoid changing behaviour here. I still need to check that `mergeUser` on `AccountService` takes the same request type and returns `Single<BaseResponse<TokenResponse>>`. A test should pin down both branches. The guest branch must call `mergeUser` with the entered email and code, save tokens, and only then fetch the dashboard. The other branch must call `changeEmail` and then run the follow-up runnable.